In ActionSuspendLambda, the upgrade-preview action refers to its MembershipOrderController with the name `viewModel`, both as a constructor parameter and as a local in the resume state machine. The name misleads readers about what the object is. It should be named for its actual type, with no change in behaviour.

Today the constructor taking a MembershipOrderController, a code, a preview target, an error target and a completion sets kind to 6 and stores the controller in `first`. In state 0 the state machine casts `first` back to MembershipOrderController, calls loadUpgradePreview with the code, and returns `suspended` if the call suspends. In both places the controller is called `viewModel`, which suggests an architecture-component type it is not. Naming it `controller` matches the cast and the type.

This is a pure rename of a constructor parameter and a local. Kotlin call sites pass arguments by position unless they use named arguments, so I still need to check for any caller that writes `viewModel =`. The stored field stays `first`, and the cast, the label, the `third = target` handoff and the suspension check all stay the same. No new test is needed. Existing tests of the upgrade-preview flow should keep passing.